The update dialog still checks the platform version through the old VersionUtils helper. The rest of the carousel code is moving to the shared app.util SDK version helper. This dialog should use the same check, so there is one place that decides SDK gating, and the dialog's theme selection must stay as it is.

Right now UpdateDialogFrag.getDialogContext picks a Holo dialog theme. It does that only when the ARG_IS_LIGHT_THEME argument is false and VersionUtils.isBelow(11) is false. Otherwise it returns the activity itself. The method is annotated @TargetApi(11) because Theme_Holo_Dialog only exists from API 11. Other files are being switched to app.util.SdkVersion in the same sweep, InstallUpdateActivity among them, so leaving this fragment on VersionUtils would keep a second helper alive. That would probably block removing the old import.

The swap should be mechanical. I replace the import and call SdkVersion.isSdkBelow(11) where isBelow(11) was. The negation stays in place, so the condition keeps the same shape and the same threshold. I want isSdkBelow to keep the same strict "below" meaning as isBelow, which I still need to confirm. If it differed, API 11 itself would flip between themes. A quick check should pin this down: on API 11 and above with a dark-themed host, the dialog gets the Holo wrapper, and in every other case it gets the plain activity.